The history filter predicate only accepts the project's own BooleanCallback interface. Callers that hold an ordinary Kotlin lambda therefore have to wrap it before they can filter history. The predicate should accept a standard Kotlin one-argument function directly, so Kotlin call sites can pass lambdas as they are.

HistoryFilterPredicate implements java.util.function.Predicate. It stores a BooleanCallback in the public field predicate, next to an int mode. In test() it copies that callback into a local and switches on mode; mode 0 reads MainActivity.instanceRef. The dependency on BooleanCallback makes Kotlin callers adapt their lambdas. I plan to change the field, the constructor parameter and the local in test() to kotlin.jvm.functions.Function1, and swap the import. I am not keeping an overload that takes BooleanCallback. That would carry two paths for one job, and Function1 is what Kotlin lambdas compile to anyway.

Function1 is raw here, and invoke returns Object, not boolean. Any spot in test() that calls the callback and uses its result needs a cast or an unbox to Boolean, and a null result has to be handled. Every caller that builds HistoryFilterPredicate, and anything that reads the public predicate field, needs a look too. A test should run each mode with a lambda returning true and one returning false, and check that test() returns what the lambda returns.